AppClient's device-info submission still reads the service host from the old app-level configuration holder. The project now keeps its settings in the shared common configuration. The first-install report should take its "t_host" value from that shared place, so the host is set in one spot. When "t_host" is unset, the same built-in default host should still apply.

Right now submitDeviceInfo imports AppConfig from com.app.config and calls getInstance().getString("t_host", default). It then appends "/Service/tabs_firstInstall?" and the URL-encoded query parameters. The shared holder in com.common.util exposes its lookup as getProperty rather than getString. So this class needs both the new import and the new call. I plan to keep the key and the default string exactly as they are, so the built URL stays the same. I still need to confirm that getProperty returns the default when the key is missing, the way getString did. I won't add a small adapter or keep a local copy of the old class. That would leave two configuration sources that can drift apart.

Other classes that import the old AppConfig probably need the same move, so I'll search for them. I'm leaving the rest of the method alone. A test should check that the request URL begins with the default host plus "/Service/tabs_firstInstall?" when "t_host" is unset. It should also check that the URL uses a configured value once "t_host" is set in the shared configuration.